The text-size dialog in the content view builds its icon, title and three size labels from bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource if the generated resource table is renumbered. The dialog should refer to its drawable and strings by name, with the same behaviour as today.

ContentTextSizeMenuListener opens an AlertDialog whose icon, title and small/medium/large labels come from literal numbers such as 2130837672 and 2131165318. Nothing ties those values to the app's generated R class, so any change to the resource set can shift the IDs and the dialog could show the wrong text or crash. I am replacing them with symbolic references (R.drawable.alert_dialog_icon, R.string.content_text_size, R.string.text_small, text_medium, text_large) and importing the app's R class. Everything else stays as it is: checkedItem still maps Small to 0, Medium to 1 and anything else to 2, the dialog is still stored in view.dialog, and TextSizeChoiceListener is unchanged.

The same literal-ID pattern appears in other listeners, the chrome client and the download and task classes, so I am converting those together. I still need to check that each resource name exists and resolves to the intended text. A quick check is to open the menu and confirm the icon, title and three labels appear in the right order, with the current size preselected.